The Android code still wraps `findViewById` results in explicit casts, such as `(WebView)` and `(ViewGroup)`, and the lint tooling flags each one as a redundant cast. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the main activity, `findViewById(R.id.gameWebview)` is cast to `WebView`, and `findViewById(R.id.layout_videolayout)` is cast to `ViewGroup` before it goes into `mVideoContainerView`. Recent SDK levels declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. That makes these casts redundant. I drop them and keep the declared types, so type checking stays the same. A wrong view type still fails with a ClassCastException at runtime, only now through the inferred cast. The null checks around `cWebView` stay as they are.

The same cleanup applies to the Youzan fragment. The toolbar and title lookups lose their casts. So does the `(YouzanBrowser)` cast on `getWebView()`, which probably already returns that type, though I should confirm it compiles. There is nothing to test beyond a clean build and the screens still showing the web view and the video container.